Report and domain classes such as TrainRecord, ChargeRecord and Customer all extend the generic BaseEntity directly, so report-specific shared behaviour has no common home. They should share a report base, and TrainRecord's name helpers should use the regular StringUtils.

TrainRecord extends BaseEntity today, like many other report-style holders: ChargeRecord, CustomerRegisterReport, ExamRecord, StatisticsReport and so on. That leaves no single parent for what these classes have in common. I'm switching TrainRecord to extend ReportBase, in step with the sibling classes and the new LinkGroup, QuestionBank, WorkflowDefinition and CourseMark. Because the same swap happens everywhere, code that treats these objects uniformly keeps working, provided ReportBase still offers what BaseEntity gave them. The excludeFields array and the exclusion-list handling depend on that, so I still need to check that ReportBase keeps the superclass list those lists extend.

In getStudent and setStudent I also move from StringUtils2 to StringUtils, calling isEmpty2 and isNotEmpty. I need to confirm StringUtils provides isEmpty2 with the same meaning. The behaviour should stay the same. A null student stays null. An empty name is filled from studentName, and a non-empty name updates studentName. A test should pin down those three cases.